When a coupon or pools tab resumes or finishes loading, it signals its parent coupons screen to refresh. That signal should go through the parent's existing delayed-refresh path, so every tab triggers the same refresh behaviour instead of a separately named callback.

PoolsTabFragment calls onRefresh on its parent from two places: onResume and hideLoading. CouponsTabFragment does the same in two spots, and both only call it when the parent is a CouponsRefreshListener. CouponsFragment already has a public requestRefresh that casts its presenter to BaseRefreshPresenter and calls refreshDelayed, but that method is not part of the interface. I could keep onRefresh and have it forward to requestRefresh. But onRefresh is a generic name that probably clashes with other refresh callbacks, so it is clearer to rename the interface method to requestRefresh and mark CouponsFragment's method as an override. Then the tabs reach refreshDelayed directly.

Every caller and implementer of CouponsRefreshListener has to follow the rename. That means both tab fragments and the parent, and any other implementer the project may have, which I still need to look up. The safe casts stay as they are, so a tab hosted under a parent that is not a listener still does nothing. A test should check that resuming a pools tab, or hiding its loading view, causes one delayed refresh on the parent presenter.